Calling setParameters to reassign an object's placement or representation leaves the object listed in the inverse sets of the old placement and old product shape. Those back-references go stale, and navigating from a placement or shape returns objects that no longer use it. Reassigning should keep the inverse sets correct.

Today setParameters overwrites ObjectPlacement and Representation, then calls linkInverses. As the existing comment says, linkInverses only adds, so the object is added to the new targets' inverse sets but stays in the earlier placement's PlacesObject_Inverse and, when the earlier representation is an IfcProductDefinitionShape, in its ShapeOfProduct_Inverse. My fix is to remove this object from both old sets before the fields are reassigned. Doing it inside setParameters, before the overwrite, is the simplest route because the old references are only still reachable at that point. Making linkInverses diff old against new would change a routine the constructor probably shares, so I leave it alone.

There are edge cases. The old placement may be null, its inverse set may be null, and the representation may not be an IfcProductDefinitionShape, so each removal needs a guard. If the same placement or representation is passed again, the object is removed and then re-added by linkInverses, which should leave it unchanged. The comment must now say that earlier targets were cleaned up. The same setParameters logic exists in other schema variants of these classes and needs the same guard there. A test should call setParameters twice with different placements and shapes. It should then assert that the old sets no longer contain the object and the new sets do.